The My Cards screen no longer builds against the rest of the app. It imports its view binding from the wrong package, overrides a base-activity hook that no longer exists, and calls notification, refresh, loading and renew-request members that the cards view model and base activity do not provide. The renew-card prompt also goes through a dialog helper that is no longer the way to open the face-video step. The screen should compile and behave as before. A card notification should refresh the cards and open the delivery screen. A renew request should show the prompt and return the recorded video to the activity.

Today the activity inflates an ActivityMyCardsBinding imported from app.ui.binding and overrides getViewBinding. On a notification it calls getNotificationAction and viewModel.refreshCards. Before a renew request it flips loading and enabled on the view model. It builds the renew prompt through DialogFactory.showDialog, passing notificationRepository and viewModel.renewRequestId. The surrounding code uses other names. The generated binding lives under digital.neobank.databinding. CardsViewModel exposes triggerRefresh, setProgressFlag and setBusy. Its own comments say the renew request's id ends up in cardNo. So the activity is simply out of step with its collaborators, and the fix is to point each call at what actually exists.

I'll rename the binding override to createBinding and use handleNotificationIntent for the notification lookup; I still need to confirm both against BaseViewModelActivity. The notification branch keeps its shape. It refreshes, then navigates to newCardDeliveryFragment with followRenewId, falling back to an empty string when the id is null. For the renew branch I replace the two property writes with setProgressFlag(true) and setBusy(true). That keeps the existing comment true: loading stays on until something stops it. The view model side needs requestRenewCard and a way to clear both flags, and it needs to be registered in the Koin feature module so the activity can get it.

For the prompt, I'll drop DialogFactory and call navigator.openFaceVideoPickerForResult. The renew flow really ends in a recorded video coming back, and request code 3 is what onActivityResult keys on, so I'll leave a comment saying so. The arguments become positional: the title, the sentence from clearLive cast to ReqeustRenewCardResult (empty if absent), the two action labels, two boolean flags, no dismiss callback, and the args bundle. I have to check the navigator's parameter order, and what those two booleans mean, before I trust the call. I also need to check where navigator is provided, probably the base activity. Once this call goes away, notificationRepository is no longer passed here.

One edge case worries me. CardsViewModel sets clearLive before it updates cardNo, and its comment says so. If showRenewCardDialog runs synchronously from a clearLive observer, the "ECTERA_REQUEST_ID" value could be the previous id. I need to look at the call site before relying on cardNo there. The extras are still checked in a fixed order, with the notification first, and the observer-removal step for recreated activities stays as it is.

A test should pin down three things. First, a notification with a null id triggers a refresh and opens the delivery fragment with an empty followRenewId. Second, the renew path turns on both the progress and busy flags before it requests the renewal. Third, the picker is opened with request code 3 and a bundle that holds FromWhichFlow.RENEW_CARD under "EXTRA_FROM_WHICH_FLOW_ENUM" and the request id under "ECTERA_REQUEST_ID".